The BMP and Targa decoders only handle a narrow set of pixel layouts, and the tests cover even fewer. Files that are common in practice still need a proper look and test coverage: 16 bit 5-6-5 BMPs, grayscale Targas (plain and run-length compressed), 16 bit Targas, and 32 bit Targas carrying an alpha byte, including top-down ones. These should decode correctly, and region decoding should keep working on a 32 bit bottom-up Targa. Without this, ordinary images from other tools are misread or rejected, and any regression in these paths goes unnoticed.

The test's hand-written Targa helper, `raw`, emits only a 24 bit type 2 bottom-up file: three bytes per pixel in blue, green, red order, with rows reversed. The reader table therefore exercises one Targa layout. The BMP entries cover RGB, indexed and RLE8, all derived from ImageIO output or a hand-built RLE8 file. Nothing touches 16 bit pixels, grayscale, Targa run-length packets or a top-down origin. Whatever the decoders do with those layouts is unchecked. I probably have to extend `TargaReader` and `BmpReader` themselves, and that code still needs a careful look.

I switch `raw` to 32 bits instead of adding a separate 32 bit writer. The region test already feeds it a bottom-up Targa, so moving it to 32 bits gives the alpha-bearing path the tougher region case at no extra cost. The fourth byte is `p >>> 24`, the image's own alpha. For a `TYPE_INT_RGB` source that byte is fully opaque, so the expected pixels do not change. The PPM branch stays three bytes per pixel, and the doc comments on `raw` and `decodersCutARegion` need to say 32 bit.

For grayscale, compressed and 16 bit Targas, I cannot get a reference writer from ImageIO. A small synthetic builder is simpler. It takes the image type and the pixel depth, sets the header bytes for type, width, height and depth, and sets descriptor 0x20 so the origin is top-down. The body is a byte pattern, `i * 37`, which varies enough that channel or order mistakes show. For the compressed types, those above 8, each pixel gets a one-byte packet header of 0. That makes every packet a raw packet holding a single pixel, so the RLE parser's packet framing gets tested without my encoding real runs. The per-pixel stride `n` is the byte depth plus one for the header. The pattern must skip the header positions, or a nonzero header would be read as a run.

The edge cases I want pinned down are these. Type 3 and type 11 at 8 bits need mapping to gray, not to an index. Type 2 at 16 bits has to unpack 5-5-5 from little-endian words, and the top bit is probably an attribute bit to ignore. A top-down origin must not be flipped. The 16 bit 5-6-5 BMP comes from ImageIO writing a `TYPE_USHORT_565_RGB` image, which probably uses bitfield masks. So the BMP reader has to honour masks, not assume 5-5-5.

The new rows go into the same reader table as the existing formats, so they get the same checks as the older entries. The region test, now using the 32 bit Targa, must still show that tiles hold exactly the requested part of a bottom-up image with four bytes per pixel.